The generic fragment binding delegate always binds views through FragmentSavedPlaceBinding, whatever binding type it is declared with. It works only for fragments using that layout. It should bind with the binding type each fragment actually asks for, so other fragments can reuse it.

FragmentBindingDelegate is generic in T : ViewBinding, but its bindMethod is looked up as FragmentSavedPlaceBinding::class.java.getMethod("bind", View::class.java). Every instance therefore calls FragmentSavedPlaceBinding.bind. The delegate also imports that one binding class. For any T other than that class, the result would probably fail the cast to T at runtime. The type parameter alone can't fix this, because T is erased and there is no class object to reflect on.

A reified inline factory is one option. Passing a Class<T> into the constructor is simpler and keeps the class usable as it is. I'll resolve bindMethod from that class, still once per delegate and still invoked with a null receiver, since bind is static. I'll also drop the FragmentSavedPlaceBinding import. SavedRouteFragment needs updating to pass FragmentSavedPlaceBinding::class.java, and Kotlin can then infer T. Any other constructors of the delegate probably need the same update. A test should check that a delegate built for a different binding class returns an instance of that class.